The board-rules tests read and set game state through misleading names. A player's remaining bubbles is called levelData, the facing direction loopCount, and the pushable box types weights. With field renames under way elsewhere, the tests need to follow so they stay readable and keep compiling.

Right now BoardRulesTest sets up the player by writing MapState.levelData[player.animSet] = 1 and player.loopCount = 3. Later it checks the "bubble card" result through levelData, and it picks the pushable box from Palette.weights[game().level]. These are really the bubble count a player holds, the direction the sprite faces, and the per-level pushable box type. PacMan already sets loopCount in movement branches, under the comment about up being reversed while confused, which shows it is the facing. PlayTest reads levelData as the number of bubbles held and returned. Across the codebase those fields are being renamed to bubblesLeft, facing and pushableBoxTypes, so this test has to use the new names or it will not compile.

The change is only a rename. Every assertion and value stays the same: 1 bubble at setup, facing 3, money + 20 for the coin, 2 after the bubble card. I could add comments to explain the old names, but that would leave confusing identifiers in place. The tests themselves need no new cases. They should pass unchanged, which confirms the renames keep the behaviour the same.